The app's pull-to-refresh lists show no pull-down or pull-up indicator. When a list's last page comes back empty, the list stays stuck in its loading state, and marking "no more data" can recurse. Every list should show a standard header and footer and end paging cleanly.

Today the SmartRefreshLayout instances in the list layouts declare no header or footer, and nothing in AppManager supplies defaults. So pulling gives no visual indicator. The comment I plan to write records what I expect on the paging side: without a footer, an empty last page leaves the layout in the Loading state, and finishLoadMoreWithNoMoreData then recurses instead of settling. I could add a header and footer to each layout XML. That touches every list and leaves a trap for the next one added. Registering defaults once through SmartRefreshLayout's static default header and footer creators covers every layout.

I'll put the registration in a static block in AppManager, with ClassicsHeader and ClassicsFooter, so it runs before any layout is inflated. Any layout that declares its own header or footer probably still overrides the defaults. A test should load a list whose next page is empty and assert that the layout's RefreshState leaves Loading without overflowing the stack. It should also check that the footer is present.